The Runner class starts its tweens with bare integers as the tween type: 4 drives the scale pulse of the death animation, and 3 drives the position move to a target point. Nothing in this file says what those numbers mean. Anyone reading or changing the tween code has to look elsewhere to learn which property each one animates. The same kind of unexplained literal also turns up in other screens. The tween calls should read clearly while the runner's behaviour stays exactly as it is today.

Right now Runner builds two timelines. The death sequence in the non-coin branch sets type 4 to 1f, tweens it to 2f with Quad.OUT over 0.5s, then back to 1f with Quad.IN. The move-to-target method sets type 3 to the current getX()/getY() and then tweens it linearly to targetX/targetY over 0.5s. From how they are used, 4 is probably scale and 3 is position. Both integers are read by the runner's tween accessor, so their meaning lives in that other class and not at the call site.

I'll refer to the accessor's named constants, RunnerAccessor.SCALE and RunnerAccessor.POSITION, and import RunnerAccessor. I don't want to invent local constants in Runner. The accessor's switch is what gives these numbers their meaning, so the names belong next to it, and a second copy could drift. I still need to check that SCALE really equals 4 and POSITION equals 3 in the accessor. If they don't, the death pulse would animate position, or the move would animate scale, without any error. Everything else stays untouched: targets, durations, easing, the coin-mode guard, and the killTween/clearActions calls.

The same cleanup is going into other places at the same time. The back-key check in AbstractScreen uses Input.Keys.ESCAPE instead of 131, and GameScreen uses Player.VERTICAL_POSITION instead of 50. A useful test runs a dying runner and checks that its scale goes 1 to 2 to 1 while its position stays the same. It should also check that the move tween ends at the target coordinates.